In the help guide, whether each entry is open is kept in a property called default_. The name says nothing about what it controls, so the code that toggles rows and sets the arrow is hard to read. The field should say plainly that it means the row is expanded. Behaviour stays the same.

HelpGuideEnum carries a mutable Boolean, default_, that holds whether a row is open. The adapter uses it to choose ic_top or ic_bottom and to show or hide subcontentText. The activity flips it when a row is tapped and clears it for every item in finish(). The trailing underscore and the word "default" make it read like an initial setting, but it is live open/closed state. Renaming it to expanded matches what the adapter's comment already describes: the arrow and the subcontent share one flag.

This is a pure rename, so each read and write moves over unchanged. That covers the enum declaration and its KDoc, the adapter's two conditionals and comment, and the activity's toggle and reset. The constructor arguments in the enum entries are positional, so those lines are probably fine, but I still need to search the rest of the project for default_. A test should check that tapping a row flips expanded and shows the subcontent, and that finishing the activity resets every entry.